The macOS branch of the WebUpdate installer launcher stores the executable path it starts in variables called `test` and `test3`. Those names read like leftover debugging and hide what the value is, namely the installer binary passed to `ProcessBuilder`. This makes the patch and graphics-package install paths hard to follow and easy to misread during maintenance. I want the variables renamed so their purpose is obvious, with no change to which path gets launched or to what is printed. This matches a wider cleanup that replaces vague local names across the updater.

In the Mac install path, `fileLoc` is a bundle location. The patch branch builds a candidate path into `test` and prints it with the label "test ". It then overwrites `test` three times: first with the setup.jar path, then with the JavaApplicationStub path, and last with the eInstruction binary, printing each with "test1", "test2" and "test3". Only the last value is handed to `ProcessBuilder(...).inheritIO().start()`, and the code then waits for it and prints the exit code. The graphics branch builds a nested Resources/…/Contents/MacOS path into `test3` and launches it the same way. The names say nothing about the role of the value, and `test3` in the graphics branch clashes in meaning with the "test3" log label in the patch branch.

I'll rename both to `installerPath`. Each lives in its own if/else block, so reusing the same name doesn't collide. It also makes the two branches read in parallel: build the installer path, launch it, wait, report the exit code. I'm deliberately not removing the intermediate reassignments or changing the "test"/"test1"/"test2"/"test3" println labels. That would change diagnostic output, and someone may rely on it when tracing which bundle layout was probed. This change stays a pure rename. The same kind of cleanup is happening in WebContentHandler (`iv` to `rowCount`) and WebUpdateDlg (`tempDir` to `graphicsDir`, `m_width` to `width`).

Behaviour must be identical. The concatenations and substring bounds (`lastIndexOf("/")`, `length() - 4`) stay as written. A test, or a manual run, should confirm that the same printed lines appear and that the same executable path reaches `ProcessBuilder` for both a patch bundle and a graphics bundle.